The generated structure classes no longer compile against the current identifier constants and node-id type. CallMethodRequest still points at the old encoding constant names (CallMethodRequest_BinaryEncoding, _XmlEncoding, _JsonEncoding). It also declares its field data type ids with UaNodeId, which the rest of the structure classes are dropping. CallMethodRequest needs to use the same identifier names and node-id type as its neighbours. The deprecated public encode-id fields and the field specifications must keep describing the same encodings and data types, so that encoding, decoding and callers of those fields behave as before.

CallMethodRequest builds its StructureSpecification in a static block. It uses Identifiers.CallMethodRequest_BinaryEncoding, _XmlEncoding and _JsonEncoding for the three encode ids. The deprecated public binaryEncodeId, xmlEncodeId and jsonEncodeId fields read the same constants. The nested Fields enum takes a UaNodeId dataTypeId in its constructor and returns UaNodeId from getDataTypeId, forwarding to a FieldSpecification delegate. The type id and subtype id already use the plain names Identifiers.CallMethodRequest and Identifiers.Structure, so those can stay as they are.

The neighbouring classes are moving to a consistent naming scheme. In RegisterNodesRequest and RegisterNodesResponse, the encodings become Name_Encoding_DefaultBinary, _DefaultXml and _DefaultJson. Type ids lose their Type or DataType suffix, so RegisterNodesRequestType becomes RegisterNodesRequest and StructureDataType becomes Structure, while UnsignedIntDataType becomes UInt32. The data type id is declared as com.galbevo.ua.NodeId instead of UaNodeId. Probably the old encoding constants are going away with this, so CallMethodRequest has to follow or it stops compiling. I could add the old names back as aliases in Identifiers, but that would keep two vocabularies alive while every other structure class is moving off them. Updating this file keeps it in line with the rest.

I will write the new type fully qualified as com.galbevo.ua.NodeId rather than importing it. ViewDescription does the same while also using NodeId.class as a field's Java class. CallMethodRequest's ObjectId and MethodId fields are probably NodeId-valued in the same way, so a bare NodeId would likely resolve to the value type rather than the identifier type. Full qualification avoids that clash. Once both the constructor parameter and getDataTypeId use the qualified type, the UaNodeId import is unused and I will drop it.

The deprecated public fields keep their names and their ExpandedNodeId type, so external readers see no signature change. What matters is that each new constant resolves to the same numeric node as the old one. The static block and the deprecated fields must also stay in agreement, since both now read the renamed constants. The getDataTypeId return type does change from UaNodeId to NodeId. Any caller of FieldSpecification.getDataTypeId that stores the result in a UaNodeId will need a look, as will the FieldSpecification interface and builder themselves. The Fields constants further down CallMethodRequest probably pass data type ids such as NodeId or BaseDataType. I still need to check them against the new Identifiers names, the way ViewDescription's constants changed.

A test should assert that binaryEncodeId, xmlEncodeId and jsonEncodeId equal the expanded forms of the ids set on the specification. It should check that the specification's type id is CallMethodRequest and its subtype is Structure. It should confirm that each Fields entry's getDataTypeId matches the expected data type node. A binary round trip of a CallMethodRequest through the registry would confirm that the encoding ids still resolve to the right codec.